Changes to the saved station lists, such as starring, unstarring, reordering, clearing the history or recording a played station, can be applied in a different order from the one the user triggered them in. A quick star then unstar can leave a station starred, and history entries can come back misordered. Each list should end up exactly as the user's sequence of actions dictates.

Today `KeyedStationBlock.invoke` deletes the station and filters it out of the snapshot inside `synchronized (repository.userDatabaseLazy)`. The save block, load block, `moveStation` and `clear` use the same lock, each inside its own launched coroutine. The lock stops two writes from overlapping, but it does not make them run in the order they were launched. Whichever coroutine gets the lock first wins. A delete launched after a save can therefore land before it, and the load has a comment explaining how it copes with a write launched before it finishes. The order has to be fixed when the operation is requested, not when a worker happens to run.

So I'll queue the work in the constructor, on the caller's thread and in call order, and have `invoke` only drain the queue. The delete logic moves into its own `delete()` method with no lock. If `deleteStation` throws, it logs and returns early, leaving the in-memory list untouched. Draining may run other blocks' queued work, or find this block's work already done, and both are fine. The save and load blocks, `moveStation` and `clear` need the same treatment, with the load queued before any write.

History rows also need strictly increasing timestamps so that the newest entry reads back first. Tests should check that a star followed by an unstar ends unstarred, and that two quick plays come back newest first.